The bank selection list view model no longer compiles against the shared paged list-with-search base class. That base class now takes the filter type together with explicit item types and hands subclasses a typed item list instead of a list of Any. The bank list needs to be brought in line so that items reach the mapper as bank records. The search highlight must also still work when no search query is set.

BankItemsListDataVM currently extends PagedListWithSearchVM with only the filter type argument. It overrides transformListDataToViewModelList taking a List<Any>, and passes filter.getSearchQuery() straight into vmMapper.setHighlight before applying the mapper to the items. The base class now wants three type arguments. ExpenseItemListDataVM is being moved to filter, item and item, so the bank list should follow the same shape: BankListFilter, BankInfo, BankInfo. The override then becomes List<BankInfo> in and List<Any> out, and it needs the BankInfo import from the data package.

getSearchQuery() probably returns a nullable String, while setHighlight wants a non-null one. The expense list handles the same mismatch with orEmpty(), and I'll do the same here rather than change the mapper's contract, so an absent query highlights nothing. I still need to check that BankItemVmMapper.apply accepts a List<BankInfo>, and that BankListResult gives BankInfo items to the interactor. A test should confirm two things: a null query maps items without highlighting, and a set query highlights the matching items.